The organiser ticket info view model no longer lines up with its state class or with the screen. The screen shows the buyer-username error from `targetUserNameError`, but the view model still writes the error and the loaded ticket details into old field names. It also imports `receiveAsFlow` from the wrong package. As a result the feature does not build, so organisers cannot view a ticket's details or sell it. The view model should fill in the same fields the screen reads, and the file should compile.

Today the view model stores the buyer-username error in `errorMessage`. It does this in two places: it clears the error on every `EnteredRecipientUsername` edit, and it sets it from `validateResult.errorMessage` when validation fails. When ticket info loads, it copies `serialNo`, `typeName`, `tableTag`, `sellerUserName`, `purchaserUserFullName` and `createdDate` into state fields with those same names. The screen's username field, however, binds to `state.value.targetUserNameError`. The state class has probably been renamed to use `targetUserNameError`, `name`, `type`, `tag`, `soldBy`, `purchasedBy` and `purchasedDate`, and I still need to check that. The `receiveAsFlow` import also points at the channels package, but the function lives in the flow package, the same fix the token event setting view model needs.

I am renaming the assignments in the view model rather than reverting the state fields. The screen and its sibling view models have already moved to the new naming, so going back would break more code than it fixes. The mapping keeps the source properties on `ticketInfo` unchanged. Only the state-side names change: `serialNo` becomes `name`, `typeName` becomes `type`, `tableTag` becomes `tag`, `sellerUserName` becomes `soldBy`, `purchaserUserFullName` becomes `purchasedBy`, and `createdDate` becomes `purchasedDate`. `status`, `ticket`, `event` and `isLoading` stay as they are. The snackbar on a validation failure is still sent from a new coroutine, so that behaviour does not move.

A test should pin down three things. Editing the username clears `targetUserNameError`. A failed validation sets that field and also emits the snackbar event. Loading ticket info fills each renamed field from the matching `ticketInfo` property.